The playback code casts the player to types with opaque names like t4.f_2 and calls methods named j(), k() and l(). That makes it hard to tell whether the player is being queried, paused or resumed. Readers should be able to see the intent directly from the code, using the public Media3 player types and method names.

In the seek recovery coroutine, the ExoPlayer is cast to t4.f_2 and asked j(). If that returns false, and the player is not buffering and the position is positive, the code does several things. It stores the logged position, clears the resume position, adjusts the seek target, clears the stream error and stamps the retry time. Then it calls o(5, j) and finally l(). Going by how these methods are used elsewhere, j() reads as "is playing", k() as pause and l() as play. I plan to cast to androidx.media3.common.BasePlayer and use isPlaying() and play() instead. The control flow stays identical, so behaviour should not change.

I'm leaving o(5, j) as it is. Its meaning is unclear to me, and I shouldn't rename it on a guess. The same cast replacement has to happen in the other places that use t4.f_2 and d5.i0_2: the watchdog, lifecycle observer, toggle lambda, key listener and progress updater. The project also needs to compile against the real BasePlayer and ExoPlayer types. A test should check that recovery seeks and resumes only when the player is not playing, and that it does not seek or resume while playback is active.